The user-list callback still reaches into the old find-friends adapter structure: `FindFriendsAdapter`, its `usersSection`, and a `UserListAdapter` holding `users`. The fragment's `usersAdapter` is now a `FeedController`, with featured users held in a section that wraps a `FindFriendsAdapter`. Update the callback so loaded pages still append to the visible list and the section refreshes.

Right now `UserListCallback` saves the users inside a database transaction. It then walks `fragment.usersAdapter` as a `FindFriendsAdapter` to its `usersSection`, appends to the section's `listAdapter.users`, notifies, and calls `update()` on the section. The fragment's `usersAdapter` field is now typed `FeedController`. The featured-users section, `ScrollController` in `app.sections`, owns a `FindFriendsAdapter` as `listAdapter`. The old types and imports no longer match, so the callback has to follow the new shape. That means `adapter.scrollSection`, then `section.listAdapter.items`, then notify, then `scrollSection.update()`.

The append behaviour must stay: each page adds to the users already shown, and nothing replaces them. I'm assuming `FeedController` exposes `scrollSection` and that `FindFriendsAdapter` has an `items` list. Both still need a look. The sibling `RankingsCallback` gets the same treatment through `filterSection`. A test should load two pages and check that the list holds both, in order. It should also confirm that the section only shows once the list is non-empty, because `getItemCount` returns 1 only when `visible` is set and the list has items.